Large Zeiss virtual slide images produce a broken TIFF header. The image width and height tags are written as 16-bit values, so any dimension above the SHORT range gets truncated or misread, and the resulting image is corrupt. The header should encode the full width and height for images of any size.

In ZeissVirtualImage, the code that assembles the TIFF IFD writes ImageWidth (tag 0x0100) and ImageLength (tag 0x0101) with data type 3, which is SHORT. It passes info.getImageWidth() and info.getImageHeight() to writeShort and then pads the 4-byte value field with a zero short. Virtual slides easily go past 65535 pixels on a side. writeShort keeps only the low 16 bits, and even values above 32767 are probably read back as signed by some readers. So the declared dimensions end up wrong.

The TIFF spec allows SHORT or LONG for these two tags. I'll switch the type to 4 (LONG) and write the value with writeInt. That fills the same 4-byte value slot, so the padding short goes away and the entry size, tag count and later offsets all stay put. Byte order is fixed big-endian by the stream, and writeInt uses it the same way writeShort did. A test should build an info with a width and height above 65535 and check that a TIFF reader reports the exact dimensions. It should also confirm that small images still decode correctly.